Telephony broadcasts are not reaching listeners the way they should. When the phone state changes, the call-state event goes out through the SMS notification path and not the call path. The airplane-mode and default-messaging-client events carry no slot information at all, so listeners cannot see that these are device-wide changes rather than changes on one SIM slot. Call events should travel on the call path. Both device-wide events should say plainly that they belong to no slot.

Today the PHONE_STATE case in TelephonyEventReceiver builds an e_callStateChanged TelephonyEvent but hands it to notifiable.notifySmsEvent. That looks like a copy slip from the SMS case next to it, and it means call listeners probably never get it on the channel they expect. I change that one call to notifyCallEvent and leave the event itself alone. The airplane-mode event only holds air_plane_mode_state. The default-messaging-client event has no TelephonyEventData at all. Any consumer that reads ed_slotId from these events gets nothing, and what it does with a missing key is unclear. It may default to slot 0 and send a device-wide change to just one slot.

I could drop the slot key and let consumers treat a missing key as "all slots", but a missing key can't be told apart from a bug. So I put ed_slotId = INVALID_INDEX_VALUE in both events. That is the receiver's existing marker for "no slot", and I add a comment saying so. The default-messaging event now needs its own data object. It is still only sent when IS_DEFAULT_SMS_APP is true. Consumers that route by slot still need a look to make sure they handle INVALID_INDEX_VALUE as broadcast or ignore it. Tests should pin down that PHONE_STATE reaches the call notifier, and that both device-wide events carry the invalid slot id.